The component provider's method names say nothing about what they return. A method called getVersionCode actually returns the maximum network thread count, getDispatcher returns the database, and createPrimaryHandler, createSecondaryHandler and createTertiaryHandler hide whether you get a connection count adapter, a connection creator or an id generator. Anyone subclassing the provider to swap in one component has to read the bodies to find the right method to override. Every overridable method and its final default counterpart should be named after the component it yields, and the class comment should describe that pattern accurately.

Right now ComponentProvider pairs each overridable public method with a final method that builds the stock implementation. The overridable side is getConfig, getFactory, getDispatcher, createPrimaryHandler, createSecondaryHandler, createTertiaryHandler and getVersionCode. The final side is createConfig, createFactoryDefault, createDispatcher, createPrimaryDefault, createSecondaryDefault, createTertiaryDefault and readVersionCode. The behaviour is fine: each overridable method simply delegates to its default. The trouble is entirely in the names.

Several names are actively misleading. getVersionCode and readVersionCode return FileDownloadProperties.getImpl().downloadMaxNetworkThreadCount, which is a thread limit and has nothing to do with versions. getDispatcher returns a FileDownloadDatabase, specifically a RemitDatabase. Primary, Secondary and Tertiary give no clue that they mean FileSizeLevelCalculator, FileDownloadUrlConnection.Creator and DefaultIdGenerator. A subclasser cannot tell which method to override without reading every body, and the class comment's "create...Default" pattern matches only some of the current names.

I will name every pair after its return type. The overridable side becomes createForegroundServiceConfig, createOutputStreamCreator, createDatabase, createConnectionCountAdapter, createConnectionCreator and createIdGenerator. Each final counterpart becomes createDefault plus the same noun. The int value becomes getMaxNetworkThreadCount with getDefaultMaxNetworkThreadCount as its default, since it returns a value rather than building an object. I will also update the class Javadoc to describe the create and createDefault pattern.

I am choosing a consistent pattern over renaming only the worst offenders. A uniform naming rule is what makes the class easy to override. The bodies stay exactly as they are, and so do the final modifiers and the comment about needRecreateChannelId being true.

This is a breaking rename of public API. Every caller and every subclass that overrides the old names still needs a look and an update. That probably includes whatever initialisation code pulls components from this provider, plus any tests or samples. A subclass that overrides the old name will keep compiling as a plain method but silently stop taking effect, so adding @Override on subclass methods is worth checking.

A test should pin down three things:
- Each createDefault... method returns the expected concrete type.
- Each create... method delegates to its default when not overridden.
- getMaxNetworkThreadCount matches downloadMaxNetworkThreadCount.

It should also check that a subclass overriding one method changes only that component.